ImageHelper's static-bitmap path copies the Fresco bitmap through a FrescoUtils helper. It should make its own copy with an explicit, known format and mutability, so this preview code no longer depends on that helper. It must still give the view a bitmap independent of the pipeline reference.

Right now, when the CloseableReference holds a CloseableStaticBitmap, ImageHelper passes getUnderlyingBitmap() to FrescoUtils.copyBitmap. It sets CENTER_CROP, wraps the result in a BitmapDrawable, and posts the crop. The copy matters because the posted crop reads the view later, after the pipeline reference may already be closed. I want ImageHelper to stop relying on FrescoUtils here. FrescoUtils is probably being reshaped elsewhere, and callers of it probably need a look.

The direct replacement is Bitmap.copy(Bitmap.Config.ARGB_8888, true). It pins both the format and mutability at the call site instead of leaving them to whatever the helper did. One edge case is that copy can return null when allocation fails. I still need to check whether the old helper handled that. Sources in another config are converted to ARGB_8888.

A test should check that the drawable's bitmap is a different instance from the underlying one. It should also check that it is mutable, ARGB_8888, and the same size as the source.